The Dagger wiring classes in ch.belbelio.android.dagger have backtick-quoted names with dollar signs, such as `DaggerBelbelioAppComponent$BelbelioFeatureToggleFragmentSubcomponentFactory`. They are hard to read, search and reference. Give them plain Kotlin names and keep injection behavior unchanged.

The feature-toggle factory is an AndroidInjector.Factory<BelbelioFeatureToggleFragment>. It takes the app component impl and, in create, ignores the fragment and returns a subcomponent impl built from that component alone. The problem is naming only. Its own class name, its parameter type and the class it instantiates are all backtick-quoted, `DaggerBelbelioAppComponent$...` style. I am renaming this one file consistently with its siblings: the factory becomes BelbelioFeatureToggleFragmentSubcomponentFactory, the parameter type becomes BelbelioAppComponentImpl, and create returns BelbelioFeatureToggleFragmentSubcomponentImpl.

Renaming a single file would break compilation, so the whole set moves together. That includes the subcomponent impls, the other factories (about, authenticator, main activity, dialog, location, offers, migration) and the app component impl. Whatever binds these factories into the dispatching injector map probably refers to the old names too and still needs a look. Behavior must stay identical: create still drops its argument and holds only the component. A test should inject a BelbelioFeatureToggleFragment through the renamed factory and check that screenTracker, crashReporting and presenter are set.